When a text cell overflows and its font is shorter than 3 pixels, painting the overflow teeth along the bottom edge never finishes, so the table hangs. A tiny font should still get visible teeth, and painting should end.

In TextCellRenderer's paint code, the tooth size sz is the font height divided by 3, and teeth are drawn right to left along the bottom edge, one every 2*sz pixels, whenever the preferred height is more than the actual height. With a font height below 3 the integer division gives sz 0. The loops then step by zero, so they never advance. The comment already admits that the teeth then have no size, but the real effect is a loop that never ends.

The simplest fix is to clamp sz to at least 1 with Math.max. Teeth at the smallest sizes are then one pixel, which still marks the cell as overflowing. I could guard the loops instead or skip teeth for tiny fonts, but then the overflow cue would disappear. I'll update the comment to match. The test should set a 1-point font on text that overflows, check that some grid pixels along the bottom are replaced but not all of them, and carry a timeout so a regression fails instead of hanging.